The link service lifecycle uses the names `start2` and `disconnect2`. Neither name says what the method does. `disconnect2` in particular is easy to mix up with `disconnect`, yet it is the teardown that stops the check thread and clears state. Anyone writing or reading a service subclass has to guess which one to override or call. The base link service is moving to clearer lifecycle names, `start` and `release`. This service should follow so that it keeps compiling and keeps its current behaviour. Its comments should also stop pointing at the old names.

Right now `disconnect` sets `connected` to false and then calls `disconnect2`. `disconnect2` is synchronized. It calls the superclass version, logs "stopTask service", and clears the check-running flag before it interrupts the thread. `start2` calls the superclass, then takes the browse info at index 1 and reads its "channel" extra. `ZenlerenCheckThread` also calls `disconnect2` itself in two places. One is after it reports event 212000/212001 to the listener. The other is in the heartbeat path, once `offlineCount` exceeds 5 while `serviceInfo` is non-null, after it removes message 10 from the handler. Several comments also describe timing in terms of `disconnect2`. Examples are the null-listener guard in the posted reply and the reason the thread re-reads `serviceInfo` on each pass.

The base class is renaming these hooks. Because both methods carry `@Override`, this class stops compiling until its overrides match the new names. I could keep the old-named methods as thin wrappers. That would leave two entry points for the same teardown, which is the confusion the rename is meant to remove. So I rename the overrides outright and update every internal call site and comment. A stale comment mentioning `disconnect2` would mislead the next reader about which method nulls `serviceInfo` and the listener.

Behaviour has to stay identical. The `synchronized` modifier stays on `release`. The order inside it stays the same: super call, log, clear the flag, then interrupt. `disconnect` still sets `connected` to false before tearing down. The check thread can still call `release` on its own thread. That path was already taken before, so the flag-then-interrupt ordering still lets the loop exit. Other subclasses and any external callers of `start2` or `disconnect2` still need a look. They probably break the same way and need the same rename.

A test should check the following:
- `disconnect` leaves `connected` false and triggers `release`.
- `release` clears the check-running flag.
- A reply posted after `release` is dropped because the listener is null.
- More than five consecutive failed heartbeats lead to `release` and the thread returning.
- `start` still reads the channel from browse info index 1.